The baby-add screen no longer builds against the reorganized shared library and patient module. The common callbacks, UI helpers, image loader, photo picker and circular avatar view have moved or been renamed. The patient base activity and the pickers' listener interfaces have changed too, and sibling screens have already been moved over. The event post that tells other screens a baby was added goes through an unreadable call. The screen should compile again and behave as before: same name checks, loading indicator, avatar upload and gender and birthday pickers. It should announce a new baby in a readable way.

Today the screen extends PatientBaseActivity. It pulls its callbacks from the common callback package, uses UIUtil for toasts and progress dialogs, and gets ImageLoader from the util package and CircleImageView from the common view package. It uploads avatars through PhotoUploader. Other screens such as BabyListActivity and PersonalLetterListActivity now extend BaseActivity and use ToastResponseCallback, ViewStateCallback and DensityUtil from the async and support packages. This class is one of the ones left behind, so it no longer resolves against the library.

Most of the work is a one-to-one rename of the members the screen uses. UIUtil.showToast becomes DensityUtil.showToast, and showProgressDialog and dismissProgressDialog become showLoading and hideLoading. showViewDialog becomes showDialog. ResponseCallback becomes ToastResponseCallback, with onSuccessList renamed to onList and isShowError renamed to shouldToast. ImageLoader.displayImage becomes display. CircleImageView now comes from the hdodenhof library, so I need to check that the avatar attributes in the layout still apply. On the picker, setCrop and setCropSize become setCropEnabled and setAspect, and showPicker becomes startPick. PhotoCallback.OnPickListener with onPicked becomes PhotoLoader.PhotoListener with onPhotos. The dialog listeners change too: GenderPickListener.onPick becomes onGenderPicked, and BirthdayConfirmListener.onConfirm becomes BirthdayListener.onBirthdayPicked. I keep every body as it is so behaviour does not drift.

The event post is the one real cleanup. The success path calls b.a.a.c_2.a().c(new BabyAddEvent()), and what that chain resolves to is unclear. BabyListActivity already imports de.greenrobot.event.EventBus, so I post with EventBus.getDefault().post. That keeps the listening screens on the same bus they already subscribe to. The upload call changes shape as well: it now goes through CircleCreator.uploadImage, which takes a file name first, so I pass CircleCreator.generateFileName() ahead of the thumbnail path. I could write a name by hand, but calling the helper means this screen cannot name files differently from the rest of the app.

The error-toast guard used a destroyed field from the old base class. I replace it with isDestroyed(). That is either the framework Activity method or a BaseActivity override. I still need to check which one it is and whether the minimum SDK allows it, because the framework method needs API 17.

Edge cases stay where they were. The name check still rejects empty or whitespace-only names and anything over 8 UTF-16 characters. The defaults are still today's date and gender code "1", and the crop is still 500 by 500. The add callback's onFinish still hides the loading indicator and finishes the activity after both success and failure. A failed upload still leaves babyInfo.photo untouched, and an empty photo list still returns early. I am not changing any of this here. Beyond this class, I have to confirm that the layout's avatar view type matches the new CircleImageView. I also need to check that the GenderPickerDialog and BirthdayPickerDialog interfaces really carry the new names, and that no other screen still refers to PhotoUploader or the old callback packages.

A test should pin down the validation. An all-space name, and one of 9 characters, should each show the toast and never call BabyService.addBaby. An 8-character Chinese name should pass. A successful add should post exactly one BabyAddEvent on the default EventBus and close the screen. A successful upload should set babyInfo.photo to the returned URL, and a failed one should leave it unchanged. Once the activity is destroyed, shouldToast should return false.